Each time the minimum delay timer is started it creates a new timer thread that is never cleaned up, so threads build up. Restarting it before the delay has passed can also let the earlier run still complete and end the wait too soon. Only the latest start should count, and finished timers should release their thread.

Right now `startTimer` builds a fresh non-daemon `Timer` on every call and never cancels it. Each call therefore leaves a live thread behind, and that thread can keep the process alive. Because nothing cancels the old task, a second start before the first fires still lets the first `TimerTask` post to the main looper. It then calls `onDelayCompleted` against state that now belongs to the new run, so the minimum delay can end early or fire twice.

I'll keep the current `Timer` in a field and cancel any previous one before creating the next. Inside `run` I'll cancel the timer itself, since a `TimerTask` may do that, so the thread ends once it has fired. Cancelling the old timer does not cover a task that has already run and posted its callback. For that case the posted lambda checks that `delayTimer` is still the same task, `this` being the `TimerTask`, before completing. Any other cancel or reset path probably should clear the timer too, and that still needs a look. A test should restart the timer before the delay ends and assert that only one completion happens, after the second delay.